Drawables for compound-drawable icons are looked up through several different helpers: a context extension in the VIP badge code, and a status-bar utility in the popup menu adapter. I want one shared lookup used everywhere, so every icon passed to setCompoundDrawables already has its bounds set and shows reliably.

In DeviceSpecs, the badge view takes a drawable from mContext.getCompatDrawable for two cases: a known resId, and the placeholder when there is neither a code nor an iconUrl. It then hands that drawable to setCompoundDrawables. That call draws with the drawable's existing bounds, so a drawable with no bounds probably shows at zero size. I still need to check whether the extension sets bounds. The popup menu adapter uses ClickUtils2.StatusBarUtils.getDrawable, so I am moving it to the shared Utils.getDrawable, moving both call sites here to Utils.getDrawable(mContext, …), and dropping the extensions import.

I could switch to setCompoundDrawablesWithIntrinsicBounds instead. But the existing comments rely on getDrawable returning a drawable that already has bounds, and one shared helper is easier to keep consistent. Utils has to resolve in this file. If it is not already imported or in the same package, it needs an import. The Glide branch through DrawableTextTarget stays as it is. A test should check that the resId path and the placeholder path each put a drawable with non-empty bounds in the left slot, with the top, right and bottom slots null.